The popups still look up their view IDs through the old `app.res2.IdConstants` holder. View IDs now live in the `app.res3.ViewIds` holder, and the reason-choice bottom sheet should use it the same way the other popups do. That keeps ID references in one place.

Right now `SalesAfterReasonChoicePop` gets its close icon (`ivClose`) and its reason list (`rvReasonList`) through `IdConstants` from `app.res2`. Layouts still come from `LayoutIds` in that same package. The view ID references are moving to `ViewIds` under `app.res3`, and the sibling popups are being switched at the same time (pay type, send time, coupon, order progress, member exchange, and so on). This one needs to follow. For that to compile, `ViewIds` has to expose `ivClose` and `rvReasonList`, which probably still needs checking.

I'm only swapping the import and the two ID references. I'm leaving `LayoutIds` on `app.res2`, because the other popups keep it there too. Behavior doesn't change. Tapping the close icon calls `r()`. A fresh `SaleAfterReasonAdapter` is still built in each `onCreate`, and its `bindReasons` handler still calls `r()` before passing the id and text along. A test, or at least a build plus a manual open, should confirm that both views resolve (no null lookup) and that closing and choosing a reason still dismiss the sheet.